On the new order screen, after choosing "Physician Order - Other" as the order type, the fixed instructions entry has no caption. Other fields show a caption taken from their names, but this entry shows nothing, so a user cannot tell what the box is for. It should read as "Fixed Instructions", the same way drop-downs and check boxes whose names give no kind already get captions from their names.

When GenericView builds a view, a drop-down or check box that has no explicit name in _names but does have an entry in _idNames copies that entry in. This is how PPS_UPPER and CONTACTS_TYPE get readable labels. An EditText gets no such fallback, so the order's FIXED_INSTRUCTIONS_BOX is made with no name and shows no caption. The fix I want is the smallest one: add EditText to the same condition. This reuses the path that already works, and I avoid special-casing the order screen. Then the box's words need to be turned into a label. KIND_WORDS strips words such as EDIT, TEXT and INPUT that only describe the kind of control, but "BOX" is not among them. Without it the caption would read "Fixed Instructions Box", so I add BOX to that list.

Adding BOX also affects every other name that contains it. CHECKBOX and COMBOBOX are listed as whole words and stay as they are, but a name whose real label includes the word BOX would lose it. That risk seems acceptable, and I should check the existing names for it. Entries that already have an explicit name stay untouched, because of the !_names.containsKey guard. The test chooses "Physician Order - Other" on order 5002 and asserts that the screen shows "Fixed Instructions, ". That pins down both the caption appearing and BOX being dropped from it.